When an account is cleared or replaced through setUserInfo, another thread making a request can briefly see no user in memory and then read the old saved profile back. The stale profile can come back after logout. Storage and memory should stay consistent so that this cannot happen.

Right now setUserInfo assigns this.user = doctor before it writes the profile to DraftStorage under "user_app"/"userInfo". A null doctor clears the stored profile by writing an empty string. The store already happens ahead of the isPatient() check, because isPatient() reads the stored user's kind. The trouble is the window between the in-memory assignment and the store. A request thread that finds user null probably falls back to loading the saved profile. In that window it reads the old JSON and puts the stale account back.

The minimal fix is to move the assignment after the DraftStorage write. By the time user changes, the stored copy already matches it. The isPatient() ordering stays intact, since the store still comes first. I'm not adding locking because reordering closes the window this fallback depends on. How the request-side reader handles an empty string still needs a look.

A test should clear the user with null and check that a reader which sees no user finds an empty stored profile.